The item classes use unhelpful generated parameter names such as p_150895_1_, p_150895_3_, par1IconRegister and id_t. These names say nothing about what each value is, which makes the sub-item list, the pole-click check and the icon registration hard to read and review. The parameters and locals should be renamed to say what they hold: the item, the creative tab, the output list, the clicked block and the icon register. Behaviour must stay exactly the same, and the pole sign item should read like the sibling item classes that are being tidied the same way.

In the pole sign item, func_150895_a takes an Item, a CreativeTabs and a List. It adds seven stacks, with metadata 0 through 6, to that list. The parameters are named p_150895_1_ through p_150895_3_, so a reader has to work out from the types what each one is. In func_77648_a the block fetched at x, y, z is held in id_t, a name that suggests an id when it is actually a Block. That block is checked with instanceof against BlockPole. The empty func_94581_a takes par1IconRegister. None of these names carries meaning.

I'm going with item, tab and list for the sub-item method, block for the clicked block, and iconRegister for the icon hook. These are plain names taken from each type. The same names are being applied across the sibling items (the way sign, the glow crumbs and the pole item block) and the pole tile entity's NBT methods, so the codebase stays consistent. I'm leaving the func_-style method names alone. They are override hooks, and renaming them would break the overrides. Only parameters and locals change here, and they can't affect any caller. The tab parameter stays unused, as it already is.

The risk is a missed reference. One leftover old name would stop compilation, and a slip in one of the seven add calls could change which metadata gets added. A test doesn't need much to pin this down. Behaviour should be the same: the creative list still yields seven stacks with metadata 0 to 6, a click on a BlockPole still returns false, and clicks on side 0 or 1 are still refused.